When a game reaches a terminal position, the session always declares a loss for the side to move. That is wrong for variants such as the checkers position type, where the game ends when no jumps remain and the side with more discs wins, or it is a draw. Terminal positions should end the game with their own correct result.

Right now `endGameIfDecided` checks `cursor.position.isTerminal()` first. If it is terminal, it calls `gameOver` for the opposite of the side to move and returns true. That hardcodes "no move means you lose". The checkers position reports terminal when neither side has a capture, and its outcome depends on disc counts, so that shortcut gives wrong winners and can never give a draw. The position knows its own outcome best, so I ask it through `getResult()`. For non-terminal positions I still fall back to `getGameType().resolveOutcome(cursor.positions())`.

I send both sources through the same `ruled` handling. That way the unknown, drawn and decided branches apply the same way, and I avoid a second copy of that handling. The base `GamePosition.getResult()` needs a look. For existing game types it should probably still return a loss for the side to move when terminal. If it returned unknown, a terminal position would no longer end the game. Tests should cover a checkers terminal position with more black discs, one with more white discs, and one with equal counts, which must come out as a draw.